The fragments and adapters still call RecyclerView, the HTTP client and the API service through short, unclear method names. These include `g(...)` for adding a grid decoration, `b(ApiService.class)` for building the service, and `getProviders`. Code that depends on those names does not match the library and interface APIs. The wanted outcome is that every screen calls the real, readable method names, so the code builds against the current APIs and is easier to maintain.

In this fragment the grid setup adds its spacing decoration with `recyclerView.g(new GridSpacingDecoration(3, 5, true))`. The API handle is built with `ServiceLocator.getClient().b(ApiService.class)`, and the provider request goes through `apiService.getProviders(...)`. The decoration call should be RecyclerView's `addItemDecoration`, and the client call should be `create`. The provider call should be `getProviders1`, which is probably the name the ApiService interface now exposes, though I still need to confirm that against ApiService. I keep these as plain renames. The arguments stay the same: 3 columns, 5 spacing, true in the decoration, and the encrypted, trimmed JSON body with `id` and `type`. The `d_2`/`b_2` callback form also stays as it is.

The same pattern repeats across MatkaFragment, LotteryFragment, CasinoFragment, SattaFragment, SportsFragment and BazarAdapter, so they all move in step. A fix in only one place would leave the build broken elsewhere. The spacing span should keep matching each GridLayoutManager column count. A build check plus a smoke test should confirm that the grids lay out with spacing and that the provider list loads and dismisses the loading dialog on failure.